The hourly sales report (FenShiXiaoShou) lays out its columns wider than the A4 page allows, so the table overflows or gets squeezed. The columns should add up to exactly the printable page width so the report prints cleanly on A4.

The column setup divides the page into sixths with comWidth = A4_PAR_COL_WIDTH/6. The store name, people count, order count, per-capita spend and probably one more column after it each take comWidth. The hour column (FenShiXiaoShou.xiaoShi) takes whatever is left, but its width is computed as A4_PAR_COL_WIDTH minus four comWidths. If five other columns share comWidth, which the list probably has, the total comes to A4_PAR_COL_WIDTH plus one comWidth. That is one column too wide. I still need to count the full list to confirm it.

The fix is to subtract five comWidths, so the hour column takes the true remainder. That remainder also absorbs any rounding left by the integer division. I prefer this to hard-coding a width because the layout stays tied to the page constant. A test should assert that the column widths sum to exactly A4_PAR_COL_WIDTH and that the hour column's width is positive.